The product detail screen's code is harder to read than it should be. The login helper and the dialog click-listener interface are spelled out with full package names in several places, even though the same classes are used by their short names elsewhere in the same class. The binding passed into the event setup method has a throwaway parameter name. I'd like this tidied so the class reads consistently, with no change in behaviour: login checks, the collect toggle, the buy gate and both confirmation dialogs must work exactly as they do now.

In its event setup, the activity takes the layout binding through a parameter called `no_bind` and copies it into the `binding` field. It reads the product and shop ids from the intent, loads the user model and builds the presenter and list adapter. Login checks appear in `onResume`, in the collect click handler and in the buy click handler, and each one goes through `com.nornevel.tubamodao.widget.utils.LoginUtil` written out in full. Yet `onResume` already calls `LoginUtil.getInfo(mContext)` by its short name a line later. The two `AlertDialog` builders do the same thing: they create `new android.content.DialogInterface.OnClickListener()` in full, while the `onClick` signatures inside them already take a plain `DialogInterface`. So the short names already resolve in this file. The long forms are just noise, and they make a reader wonder whether a different class is meant.

My plan is to use the short names everywhere: `LoginUtil.getInfo`, `LoginUtil.isLogin` and `DialogInterface.OnClickListener`. I also want to rename the parameter to `binding`. I'm not changing the imports, because the existing short-name uses show they are in place. I'm also not pulling the repeated login check into a helper. That would be a bigger change than this readability pass calls for, and the three call sites do different things after the check.

One thing I need to confirm is that the imported `LoginUtil` really is `com.nornevel.tubamodao.widget.utils.LoginUtil`. A project like this could have a second class with the same name in another package. If the import pointed somewhere else, shortening the name would quietly switch the implementation behind the `isLogin` gate. `DialogInterface` is very probably `android.content.DialogInterface`, since the existing `onClick` overrides compile against it, but I'll check the import list anyway. For the rename, the new parameter name shadows the field, so the assignment must become `this.binding = binding`. If I wrote a bare `binding = binding`, the field would stay unset and every later use of it in the class would fail.

Nothing else should need to change. The method signature is unchanged apart from the parameter name, so the override of `initEvent` in `BaseActivity` is unaffected. Both the buy gate's "not logged in" toast and the collect toggle's logic of "cancel" versus "" keep exactly the same conditions.

There's no new behaviour to cover with a test. What matters is that the build succeeds and nothing regresses. After `initEvent`, the `binding` field must be non-null. A logged-out user tapping buy must still see the toast and be sent to `LoginAct`. Collect must still toggle for a logged-in user. `onResume` must still refetch with the user id only when logged in. Both dialogs' cancel and confirm buttons must still dismiss and act as before.